The dialog helpers in Utils use unreadable names: an opaque activity type `w_2`, calls like `f0` and `o()`, and a raw field `N0` for cancellability. Callers and maintainers can't tell what these helpers take or do. They should read as normal AndroidX fragment code, with behaviour unchanged.

Right now `showMessageDialog` and `showCancellableMessageDialog` take a `w_2` and call `f0(fragmentManager.o(), "messageDialog")` on a new `MessageDialogFragment`. The cancellable variant also writes `N0` directly. Related code is moving onto the real AndroidX and Hilt types. The base class of the dialog is becoming `DialogFragment`, and the `p_2` and `f_2` names are going away. So these helpers should say what they mean. The parameter becomes `FragmentActivity`, the call becomes `show(getSupportFragmentManager(), "messageDialog")`, and cancellability goes through `setCancelable` instead of poking the field.

I'm keeping the parameter name `fragmentManager` even though it now holds an activity. Renaming it isn't needed for this cleanup. The tag string "messageDialog" stays exactly as it is, because other code may look the dialog up by that tag, though I still need to check.

Callers probably pass activities already, but each call site needs a look to confirm it compiles against `FragmentActivity`. A test should check two things. First, that the dialog appears under the "messageDialog" tag. Second, that the cancellable flag passed in matches `isCancelable()` on the shown fragment.